The receive-screen test is flaky on a busy or slow machine. It reads the QR code once, straight away, and reads the amount QR after a fixed one-second pause. Under load, the amount update is throttled and the QR is drawn later, so the test fails even though the screen is correct. The test should wait for the QR to show the expected content, with a reasonable upper bound, so that it fails only on real errors.

Today receiveShowsTheAddressAndItsQrWithTheAmount calls decodeQr on home right after checking the address text on the receive screen. It types 2.5 into R.id.amount, sleeps a fixed second with StartApp.settle, and decodes again. The amount input is throttled and the QR bitmap is rendered on an I/O thread, so on a loaded machine the first decode can find no QR at all. That shows up as NotFoundException, or as a NullPointerException while the image isn't there yet. The second decode can also still show the address without the amount. A longer fixed sleep would only move the threshold and slow every run, so I will poll instead. I'll add a helper, qrOnceDrawn, that decodes every 200 ms. It returns as soon as the text equals the expected value. After a ten-second deadline it returns whatever it last read, so assertEquals still reports a useful mismatch instead of a bare timeout. If nothing decodes before the deadline, it rethrows the last not-found or null-pointer exception.

The first QR check moves ahead of the address-text assertion, so the screen has settled before anything else is read. The fixed one-second settle goes away. Ui.click in the helper class needs similar patience, because buttons gated on throttled input are enabled late. It should retry for a bounded while before it declares the view not enabled. The test should still require the exact strings platincoin://address and platincoin://address?amount=2.5.